The multi-select spinner adapter does not build because its constructor calls Kotlin collection helpers through unclear names that are probably not public Kotlin standard-library API. It should compile against the regular library with no change in behaviour, so the dropdown can be built and tested.

The constructor copies each item into a new `MultiSelectItem` and puts the copies in a list. That list's starting capacity comes from a helper reached as `kotlin.collections.l.y(items, 10)`. The copies are then pushed into a throwaway `ArrayList` through `kotlin.collections.r.X`. Those class names are unclear and probably do not resolve against the public Kotlin library, so the file fails to compile. The same goes for anything that constructs the adapter, such as the Robolectric dropdown test. The public equivalents are `CollectionsKt.collectionSizeOrDefault`, which gives a collection's size or the fallback of 10, and `CollectionsKt.toCollection`, which adds every element to the destination. I will point the calls and the import at those.

The copying has no effect, since neither list is kept. Removing it is tempting, but I am keeping this fix to a one-for-one swap so behaviour cannot drift. The test needs to pin down that the adapter constructs. Its dropdown then has to behave as expected: checkbox and row toggles, select-all, and the last row handing on only the selected items and closing the popup.